The service clients and managers in the clean and optimization code all write their diagnostic output through a logging helper named Logger9. The name gives no hint of what the class does or which subsystem it belongs to, and it looks like one in a numbered series. That makes the logging calls hard to read and hard to search for. The logging helper should have a descriptive name that marks it as the phone manager's log facility, and every call site should use that name. Logging behaviour and log output must not change.

In this client every diagnostic line goes through Logger9.debug with the tag "AthenaServiceClient". That covers connection, disconnection, binding death, cleanup, binding and unbinding, and the expand-size query together with its RemoteException message. The other managers touched alongside it use the same helper in the same way: MMSCleanManager, AppSelfCleanPolicy and PowerDataPacker call debug, info, error and debugFormat. The only problem is the name, which says nothing about purpose. Behaviour is not in question.

I'm going to rename the helper to PhoneManagerLog. Then I update every call site and import, here and in the other clients, keeping the method names, tags and message strings exactly as they are. I could add a descriptive wrapper and leave Logger9 in place, but that would leave two names for one facility, and new code would keep picking the old one. A clean rename across all users is simpler, and there is nothing to migrate at runtime. The Kotlin files import the class explicitly, so those imports have to change. This Java file probably has an import too, or else it sits in the same package; I still need to check which and update it if it exists.

The edge cases come down to completeness. Any caller I miss will stop compiling, so the build itself catches stragglers. I should still search the whole project for "Logger9" in both Java and Kotlin, including reflection or string references if any exist, though there probably are none. The helper's methods, including debugFormat with its extra arguments, must keep the same signatures so no call needs to be rewritten. Control flow around the logging stays as it is: the connected flag is still set before unbindService can act, and the expand-size default still comes back when the RemoteException is caught.

There is no new logic to test. The meaningful checks are that the project builds with no remaining references to the old name. Existing tests of the service clients, for example connecting, unbinding and getMemoryInfo, should pass unchanged. If a test captures log output, it should see the same tags and messages as before.